On the login screen, pressing Enter on a keyboard's numeric keypad does not start a login, while the main Enter key and the D-pad center button do. Users with external or hardware keyboards expect the keypad Enter to submit the form as well.

In ActLogin, onKey checks whether the key is KEYCODE_DPAD_CENTER or KEYCODE_ENTER, and on ACTION_DOWN it starts the login. The condition tests KEYCODE_ENTER twice, so the third comparison adds nothing. The numeric keypad's Enter key sends KEYCODE_NUMPAD_ENTER, a separate key code, so it falls through and never triggers login. The duplicate looks like a slip where the keypad code was meant to go, so I replace the repeated KEYCODE_ENTER with KEYCODE_NUMPAD_ENTER. That is a better fix than adding a fourth comparison and leaving the redundant one in place.

The ACTION_DOWN gate stays as it is, so one keypad press starts only one attempt, the same as the other keys. How other keys and ACTION_UP events for these keys are handled follows the existing code, which I am not changing. A test should check that NUMPAD_ENTER on ACTION_DOWN starts login, that its ACTION_UP does not start a second one, and that ENTER and DPAD_CENTER still work.